The wallpaper action handler still goes through private helpers for enum ordinals and parameter checks, and it launches the permission request through a launcher of an unclear type with an equally unclear method. The still-wallpaper fragment and its permission callback are moving to the standard androidx activity-result API, so the handler no longer matches the fragment's launcher field. It should use that API directly, with the same behaviour: tapping the download icon requests the right storage or media permission for the device's API level, and tapping a row opens the design screen.

Today handleAction checks `action` with ParamChecks.checkNotNullWithMessage and turns it into an ordinal with EnumOrdinals.ordinalOf. Ordinal 0 is the download path. If storage permission is missing, it stores primaryTask and secondaryTask in the fragment's pendingTaskPrimary and pendingTaskSecondary and calls `a(...)` on imagePickerLauncher3, which is typed as e.c_2. That call asks for READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below 33. Ordinal 1 builds the design-screen arguments. The fragment now registers its launchers with ActivityResultContracts.RequestPermission, and PermissionResultCallback implements ActivityResultCallback with Function0 pending tasks. So the field is an ActivityResultLauncher, and the handler has to declare it that way and call `launch`.

For the ordinal, I use the rule the int already follows: 1 means the download icon and 2 means a row tap, so the ordinal is `action - 1`. A lookup helper only made sense when `action` was an enum. Keeping it would leave a dependency whose meaning for a plain int is unclear. For the null check I use AppUtilsKt.checkParameterNotNull, which this file already imports, in place of a second checker. Because `action` is a primitive, the check can never fail, but it keeps the "wallpaperAction" name consistent with the other parameter checks. Any value other than 1 or 2 gives an ordinal that matches neither branch. I should confirm that every caller passes only 1 or 2.

The version branches stay as they are. The `>= 34` and `>= 33` branches ask for the same permission, and I am leaving that alone. A test should check that action 1 without permission stores both pending tasks before launching and launches READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. It should also check that the result reaches PermissionResultCallback with requestType 0, and that action 2 takes the design-screen branch.